When no proxy host is configured, the HTTP client configurer falls back to the JVM's per-scheme proxy properties, such as https.proxyHost, through the usesystemproxyoptions option. That fallback should go, so that only an explicitly configured proxy is used and connections don't pick up proxies from global JVM state.

Today HttpClientConfigurer, built with a null proxy host, leaves getDefaultRequestConfig null. It fills getSslRequestConfig from the JVM properties, so https.proxyHost set to a host gives a proxy on port 443. Setting usesystemproxyoptions to false turns that off. The test that pins this down sets and clears a global System property. It is the only user of assertNull in the class. With the fallback gone, the test has nothing left to check, so I drop it along with that import. The explicit-proxy test stays as it is, still checking the 30000 socket and connect timeouts and that the https config is the default request config.

I still need to look at the configurer itself and remove the system-property lookup. I should find where usesystemproxyoptions is parsed or documented and decide whether an unknown option is now rejected or ignored. Probably callers that read getSslRequestConfig need a check for the null case. The schema-map test changes are separate and don't affect this.